The activity launchers in the Java sources, `PrintActivity` and others such as `PaperTabActivity` and `PaperRecordActivity`, still carry Kotlin-runtime scaffolding. This includes null-check intrinsics, an extra constructor that takes a marker and ignores it, and a static block built around it. Plain Java with the same behaviour is wanted, so these classes are easier to read and depend less on Kotlin internals.

Today `PrintActivity.PrintLauncher` has a private no-arg constructor plus a public constructor that takes a `DefaultConstructorMarker`, ignores it and delegates to `this()`. The static `launcher` field is assigned in a `static` block by passing a null marker. `launch` also calls `Intrinsics.checkNotNullParameter` on the context before starting the activity through `AnkoInternals.internalStartActivity`. None of this adds meaning in Java. The marker constructor exists only so the outer class can reach a private constructor, and Java already allows that because nested-class private members are accessible to the enclosing class. So I drop the marker overload, initialise `launcher` inline with `new PrintLauncher()`, and remove the two now-unused Kotlin imports. The Anko call and the `kotlin.Pair` array stay as they are.

The one behavioural difference is that a null context passed to `launch` no longer fails fast with the Kotlin null-check exception. It fails later, or differently, inside the start call instead. I think that is acceptable for callers passing real contexts, but whether any caller passes null probably still needs a look. Other code that calls the public marker constructor would break, so that needs a search too. `PaperTabActivity` and `PaperRecordActivity` get the same cleanup. A test should confirm that `PrintActivity.launcher` is non-null and that `launch` starts `PrintActivity`.